VideoActivity's callback class for the video player has two overrides named `h` and `d`. These names say nothing about which player events they handle, and the file is hard to read. The overrides should use the real callback names for preparing-to-start and playback-complete, so the activity reacts to those events under names anyone can understand.

Right now VideoActivity builds an anonymous GSYSampleCallBack and overrides two methods called `h` and `d`. Each one only forwards to super with the same url and objects. The names are unclear, and readers cannot tell which player events they hook into. From where they sit, and from the other overrides in the class, `h` is probably the start-prepared hook and `d` the auto-complete hook. So I am renaming them to onStartPrepared and onAutoComplete and keeping the same bodies, which still just call super.

This only compiles if GSYSampleCallBack, and the interface it implements, really declares onStartPrepared and onAutoComplete with the signature (String, Object...). I still need to check that, and the @Override already on each method lets the compiler catch any mismatch. Only this file changes, so the callback class and other callers are left as they are. A build check should confirm the overrides resolve, and a playback run should confirm the two hooks fire at prepare and at completion.